Submitting driver prompts currently shares its result slot with pump authorization. Submitting prompts disturbs the authorization status, and an authorization outcome can show up in the prompt form's submit button. Each flow should report only its own loading, success and error state.

Right now submitPrompts sets pumpAuthorizationResponse to Loading before launching pumpListSubmitSuspend, and that helper writes its parsed reply back into the same field. PromptFormScreen reads pumpAuthorizationResponse to drive its submit button and error text. So the two flows overwrite each other. A prompt submission clobbers whatever the authorization UI is observing, and a pending authorization makes the prompt button spin. The doc comments even admit this: prompts are said to be stored in the authorization field, and only resetPumpSelection is said to return it to Idle. The cause is simply that the two flows share one field. The fix is to give prompts their own promptUpdationResponse in the state.

Resetting the shared field between the flows, instead of splitting it, would keep the race in place. The state copy in submitPrompts, the write in pumpListSubmitSuspend, and the screen's read all have to move to the new field, along with the comments that describe them. I still need to check whether resetPumpSelection, or anything else that clears pumpAuthorizationResponse, should also reset the new field.

A test should confirm three things. Calling submitPrompts leaves pumpAuthorizationResponse untouched. promptUpdationResponse goes to Loading first and is then replaced by the reply. An authorization result does not change what the prompt form shows.